Call sites in AnimationHelpers build their spring spec through a helper whose name, ss5.W, says nothing about what it does. Readers have to look it up to learn that it makes a spring. The spring helper should have a readable, descriptive name at every call site, with the animation behaviour left exactly as it is.

AnimationHelpers builds a spring in two places. One is animateWithDefaults. The other is the branch that rebuilds the remembered ub6 state when the value changed or on first composition. Both call ss5.W(0.0f, 400.0f, null, 5). Mask 5 sets bits 0 and 2, so damping falls back to 1 and the threshold to null, while the 400 stiffness is kept. The only issue is the name. The helper class also gives a measurable's layoutId, and that name is just as unclear. The fix is to rename the class and its methods once rather than wrap them in local aliases, so every file reads the same.

I keep the arguments and the mask exactly as they are, so the resulting rf6 values stay identical. Other callers need the same rename. The default-spec factory is one, and so is the slider measure policy's layoutId lookup. Any caller I miss will stop compiling, which makes gaps easy to find. A test should check that the spring produced still has damping 1, stiffness 400 and a null threshold.